When a touch on the direction pad is cancelled instead of lifted, for example when a parent view takes over the gesture, the pressed direction stays active. The listener never hears that it was released. A cancelled gesture should end the press just as lifting the finger does.

In `onTouchEvent` on `TouchDirectionView`, only `ACTION_DOWN` and `ACTION_UP` change state. DOWN calls `pressAt` with the touch coordinates and invalidates. UP clears `topPressed` and the other pressed flags, calling the matching `OnDirectionListen` method with false for each one. MOVE deliberately does nothing. `ACTION_CANCEL` is currently ignored, so if the system or a parent (a scroll container, say) intercepts the gesture, the view never sees UP. The flag stays true and the listener keeps believing the direction is held.

The cancel path should do exactly what release does, so I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP` rather than copying the reset logic. I'll also update the comment on `onTouchEvent` and the KDoc on `OnDirectionListen` so both say false is sent on UP or CANCEL. A test should send DOWN on a direction and then CANCEL, and check that the listener gets false exactly once and the pressed flag is cleared. It should also check that CANCEL with nothing pressed sends nothing.